The author-home tile adapter builds its whole item view in Java: a vertical container, padding, an image, and a caption. It then reaches those children by position when binding. This makes the tile hard to restyle, since any visual tweak means editing adapter code. It is also brittle, because reordering or adding a child silently breaks the binding. The tile should be described as an ordinary Android layout resource, and the adapter should bind its picture and caption through stable view IDs. This brings it in line with the other list adapters being moved the same way.

Right now `WriterHomeAdapter.onCreateViewHolder` creates a `LinearLayout` in code. It sets it to vertical, centers it horizontally, and pads it by `ScreenUtils.dpToPxInt(8)` on every side with match-parent width. It adds an `ImageView` with adjusted view bounds and a bare `TextView`. `onBindViewHolder` then casts `itemView` back to `LinearLayout` and uses `getChildAt(0)` and `getChildAt(1)` for the image and text. Appearance lives in Java, and binding depends on child order.

I'll inflate a layout resource with `LayoutInflater.from(context).inflate(..., parent, false)`. Passing the parent with attachToRoot false lets the root's layout params come from the XML against the RecyclerView. Views will be fetched with `holder.getView(...)` using IDs for the image and the caption. I could keep the code-built view and merely tag the children with IDs. But that leaves styling in Java, and the sibling adapters (`AuthorRecommentAdapter`, `ClassifyAdapter`, `CartoonReadAdapter`) are all moving to inflated resources, so consistency argues for XML. The Gravity, LinearLayout and ScreenUtils imports drop out, and `R` comes in. The click listener stays as it is.

The layout file has to exist with matching IDs. Its image view needs adjustViewBounds, and the root needs the 8dp padding and centered vertical arrangement, so the tiles look the same as before. I should check that `BaseViewHolder.getView` returns a typed view, probably via findViewById with caching. If an ID is missing it will return null and crash at bind time. A test or a quick run should pin down that each tile shows the bean's image resource and text, and that tapping still reaches the item callback with the right position and bean.